The gate status view no longer builds against the current Environment2 API, which exposes the customer-service web URL, the region and the registered-device limit as getter functions rather than properties. The view should compile again and behave exactly as before: the FAQ button opens the FAQ dialog at the service URL, the agent-install text picks the NCS or ASM link by region, and the max-devices message shows the device limit.

Today the view reads Environment2.csWebUrl, Environment2.region and Environment2.registeredDeviceLimit with property syntax. Environment2 now probably declares these as plain functions named getCsWebUrl, getRegion and getRegisteredDeviceLimit. Property syntax does not resolve to those, so each access point fails to compile. There are four such places. Two are the FAQ click listeners, one in init and one in the re-bind that runs on every state change. One is the region check that picks between the NCS and ASM install-URL strings. The last is the String.format call for the max-devices text. I could put property accessors back on Environment2. But the same move to explicit calls is going on in other callers, such as the GameCodeHelper and Environment2 uses in the game card views and adapters. Matching that keeps the code base consistent, so I'll call the functions directly.

Nothing else in the logic changes. The identity check against Region.NCS stays as it is, which probably holds because Region is an enum. Both FAQ listeners must be updated, or the re-bound one would still break the build. A test should check three things: a FAQ click shows CardErrorDialog with the value from getCsWebUrl(), an NCS region selects the NCS install-URL string, and the max-devices text is formatted with getRegisteredDeviceLimit().